The composable layout code calls the composer through one- and two-letter methods (f, g, y, l, w, L, h, z, i, and in nearby files p, r, q, n). Nobody can tell from a call site what it does. Reviewing node emission, group balancing or theme lookups means keeping a private mapping in your head, and mistakes slip through easily. I want every call site, starting with the caption box in SectionLambda, to use the composer's descriptive API names. Behaviour must not change: the same node setup, the same local lookups and the same start/end pairing.

In SectionLambda the caption box is emitted by hand. The code takes a key hash from composer.f() and a locals map from composer.g(). It checks composer.y() against null, then calls l(). It branches on w() between L(nodeFactory) and h(), and it closes with i(). Inside the box, z() reads the colour and typography locals to build the caption TextStyle. Each of these calls does something well defined: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume and endNode. The letters hide that, so the existing comments have to explain what "l()" or "y()" mean.

The fix is a rename at each call site, with arguments, order and control flow left exactly as they are. I could add small local helper wrappers, or leave the letters and lean on more comments. Either way a second vocabulary sits on top of the composer, and the comments would keep drifting from the code. Calling the descriptive names directly makes the sequence read like ordinary Compose node emission. Start reusable node, then create or reuse, then the updater sets, then end node. I keep the non-short-circuit structure and the `throw null` after invalidApplier untouched, since those carry meaning of their own.

This can't be limited to one file. ExpandableRowContent, FirmwareProgressLambda, TrialPriceContent and probably others use the same letters. There, p and r become changed, and q and n become startReplaceGroup and endReplaceGroup. The composer type itself probably has to expose these names, or every caller fails to compile. So I update all callers in one pass and then search for leftover single-letter composer calls. Overloads need care. changed takes both objects and booleans, so each call must still resolve to the intended overload. The start/end pairs must stay matched one-to-one on every path.

Since behaviour should be identical, a test should pin down composition results rather than names. It should check that the caption box renders its content with bodyMedium styled in captionColor. It should also check that recomposition reuses the existing node instead of creating one. A missing applier should still fail. Running the existing UI tests for the expandable row and firmware progress screens would confirm that group and node balancing survived the rename.